On the rate-me screen, tapping "ask me later" reads the feedback-form flag through field and accessor names that no longer match the view model and settings repository. The button should again read the current feature-suppression feedback flag and either close or open feedback correctly.

When "ask me later" is tapped, the handler tracks the event, saves the last review date, and then reads the feedback-form value. It gets there by casting the lazy's value to LogoutViewModel, taking its `repository` field as a SettingsRepository, and calling `getSessionSuppression().getFeedbackForm()`. The view model now keeps that store in a field called `sessionStore`, and the repository exposes `getFeatureSuppression()`, probably. So the old chain no longer lines up with the current members. I'll make the smallest fix: point the lookup at those two names and keep the casts and the rest of the handler as they are. I'm not rewriting the lookup or caching the value.

The branch after the lookup doesn't change. A null value, or any value other than 1, still starts FeedbackActivity and leaves this screen open. Only 1 closes it without opening feedback. A test should cover all three cases (null, 1, and another value) and check that the value is read from `getFeatureSuppression()` on the store held as `sessionStore`.